The book preview dialog loads the selected book image and each page thumbnail through a Glide call named `f0`. Its meaning is unclear, and it does not read as the public API. The placeholder should still show while the real image loads, in both the main image and the preview strip. The calls should use Glide's documented chaining so the code is readable and builds against the standard library. Other screens need the same cleanup.

BookPreviewDialog does nothing when the Activity is finishing. Otherwise it loads image_path into selected_book_image and calls setImageToPreviews for each key. Each preview inflates a container and loads base_url plus the key into preview_imageView. A click listener on each container reloads that full path into selected_book_image. Every one of these loads chains `.f0(Glide.with(context).load(R.drawable.placeholder))`. The argument is a request builder, which is the shape Glide's `thumbnail` takes. So `f0` is almost certainly that method under a name that is not Glide's public API, and I'll call `thumbnail` directly.

I'm not switching to `.placeholder(R.drawable.placeholder)`. That would change behaviour, and I want to keep the existing thumbnail-request semantics. The finishing-activity guard and the Activity cast stay as they are. The same rename applies in BoughtAdapter, BoughtLiveCourse and LiveClassPurchaseActivity. MultipleBundles also needs its opaque `c_2` chains turned into `Glide.with(this).load(...).into(...)` and its ImageLoader call changed to Picasso. Remaining call sites probably need a search. A test should check that the project compiles against stock Glide. It should also check that the main image, the thumbnails and a tap on a thumbnail each show the placeholder first and then the loaded image.